PlayViewModel keeps its challenge, enrollment, connected-device and rise-game state in holders typed with `oq6`, imported from a package called `unnamed`. That type name tells a reader nothing, and it hides what these fields are, even though the public getters hand them out as plain `LiveData`. Anyone maintaining the screen has to guess the type's behaviour. The holders should be ordinary, recognisable mutable LiveData. Nothing observers see should change: same event wrappers, same getters, same visibility. The onboarding and feed view models need the same cleanup.

Every private or internal holder in PlayViewModel is built as `oq6<LiveDataEventFactory<...>>()`. That covers the challenge list, the DB challenge list, the internal save flag, enroll, patch connected devices, rise game and delayed rise game. Getters such as `riseGameLiveData` return `riseGameMutableLiveData` typed as `LiveData<LiveDataEventFactory<RiseGame?>>`. So `oq6` already behaves as a LiveData that the view model can write to, and the names `...MutableLiveData` point the same way. The only problem is that the type's name is unclear, so the code does not say what it is.

I will construct each holder as androidx `MutableLiveData` with exactly the same generic arguments. I will also import `androidx.lifecycle.MutableLiveData` in place of `unnamed.oq6`. I could leave `oq6` in place and add an alias or a comment, but the unclear name would still be there for the next reader, so I prefer to use the real type directly. `challengeListSaveMutableLiveData` stays `internal`, and the two plain `ChallengeEntity` lists stay as they are.

Other parts of the file still need a look. Every place that posts or sets a value on these holders has to resolve against MutableLiveData's `setValue`/`postValue`. If any call site uses a differently named method, it has to change too. I also want to check that no other import in the file still points at the `unnamed` package. OnBoardingViewModel and FeedViewModel get the same treatment, along with their injection annotation and disposable types. For tests, the code should compile cleanly. Observing `riseGameLiveData` and the challenge-list LiveData after the matching calls should still deliver one `LiveDataEventFactory` event each, with the same payload as before.